The rich-text screens (the pages opened with a title and HTML body) can show broken or truncated content. A '%' or '#' in the page text cuts the rest off. The page text should display exactly as written, and the welcome-page test should check this.

Today RichTextActivity.showText wraps the text with HtmlUtils.getHtmlData and hands it to webView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats the string as URL data. A '#' then starts a fragment and a '%' starts an escape, so the page is cut off or garbled at the first such character. Naming the charset in the MIME type does not help with that. I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the text as plain text, with no escaping step I could get wrong.

The test in WelcomeJobsTest currently waits on getLastLoadData, which will stay null after this, so it has to wait on getLastLoadDataWithBaseURL instead. It should also pin the encoding to "UTF-8" and still find the expected <h3> heading in the data.